The settings screen code in SettingFragment looks up every string and view id by a raw integer literal, such as DisplayUtils.getString with a bare number for the page title, the group titles, the account and logout items, and the version header. Nobody can tell from the code which text appears where. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Each of these lookups should refer to its resource by name instead. The screen should show exactly the same text and keep the same header id, so the version header still lines up with the debug info view.

Right now SettingFragment builds its page inside nested lambda classes: a page builder, an account section, an about section, and item builders. Each one pulls text through DisplayUtils.getString or DisplayUtils.getFormattedString with a hard-coded integer. The page title, the general and about group titles, the account item name, the logout item's name, title, footer and detail, and the version header all work this way. The header's groupId is also a literal integer, 2131298663. The numbers carry no meaning for a reader. Even the existing comment near the header has to say "format 2131757664" to explain itself.

The real problem is that these integers are whatever the resource compiler happened to assign. They are not stable identifiers. If a resource is added or removed, the table can be renumbered and these calls would quietly fetch the wrong string. The same literals appear in other classes. DebugInfoFragment repeats the version format call and looks up the view by 2131298663. AccountSecurityPage and SystemPermissionPresenter use their own literals. So the fix has to cover all of them, and each class has to point at the same names.

I will import the generated R class from com.ss.android.ugc.sicily and swap each literal for its named constant. The mapping is setting_title, setting_group_general, setting_group_about, setting_item_account, setting_item_logout, setting_logout_title, dialog_confirm and setting_logout_cancel. The header uses setting_version_format with setting_app_name, and its id becomes R.id.debug_info_view. I could add local static constants inside each fragment, but that would only move the magic numbers somewhere else. Only R follows the resource table when it changes, so referencing R directly is the better choice.

The detail I must get right is that each name resolves to the same resource the literal did today. Otherwise the visible text silently changes. This matters most in pairs that look alike. The logout footer and detail are two different strings, and the footer now uses the shared dialog_confirm rather than a settings-specific name. I should also check that the header's groupId and DebugInfoFragment's findView now use the same R.id.debug_info_view, because that shared id is how the debug view is found. SystemPermissionPresenter uses the same page title as SettingFragment, so both should use setting_title. The header comment that quotes 2131757664 will be stale once the call uses R.string.setting_version_format, so I should update it to name the format resource.

One edge case needs care. These are Java classes, so R constants may not be compile-time constants if this code sits in a library module. That only matters in switch statements or annotations, and there are none here, only method arguments and a field assignment. The resource names must actually exist in the module's values and ids XML, so I need to confirm or add the entries so that R generates them. The strings that other files show as raw ids in toasts, for example in DebugInfoFragment and AccountSecurityPage, should be converted in the same pass for consistency.

For tests, I want to pin down that the settings page still renders the same text for the title, group titles, account item, logout dialog fields and version header. A quick resource check is useful: R.string.setting_title should equal what 2131757663 yields in the current build, and likewise for each pair. A test should also confirm that the header's groupId equals the id DebugInfoFragment uses to find its TextView, so the debug info tap still fills in the right view.